The market socket connection can crash when its data service callback is missing or fails. This happens on a connect timeout and during teardown in closeAll(). A timeout or shutdown should clean up the connection quietly and not take the app down.

In the SocketTimeoutException handler, the code calls dataService.connectFailed unconditionally and then closeAll(). If dataService is null there, perhaps because the connection was built without a listener or the listener was released, the handler throws a NullPointerException. Then closeAll never runs. Inside closeAll, the code clears dataVector and then calls dataService.onDataClear and clearQueue. If either callback throws, or dataService is null, the rest of closeAll is skipped, including resetting isConnect under obSocketSyncLock. That probably leaves the connection looking connected.

For the timeout path I'll guard connectFailed with a null check, so closeAll still runs. In closeAll I'd rather wrap the two callbacks in a try/catch that logs with LOG_TAG. A null check alone would not cover exceptions thrown inside the listener, and the isConnect reset and socket closing must always happen. A test should use a null or throwing dataService, trigger a timeout, and check that closeAll completes and isConnect ends false.